Several test classes open the app's Main screen with the same few lines: launch the phone, then run up to 15 seconds and cast the result to Main. RatingTest keeps its own private copy of this logic. The startup wait should live in one place, so that a change to how Main is reached only needs to be made once.

Today RatingTest has a private openMain(Phone) that calls phone.launch() and returns (Main) phone.run(Duration.ofSeconds(15)). MainTest, RuntimeTest and WebTest repeat the same two steps inline in their @Before methods. The 15-second figure is there because the splash makes an ad request and waits for it to time out before Main opens. If that timing or the startup flow changes, every copy would have to be edited. I'm making MainTest the single owner, with a package-visible static openMain(Phone) whose comment explains the splash wait. MainTest already hosts the shared helper pickShop that WebTest uses, so it is the obvious place, and I avoid adding a new utility class.

RatingTest then drops its private helper and calls MainTest.openMain in fifthOpening and in the ten-openings loop. RuntimeTest and WebTest switch to it as well. MainTest's own @Before is also named openMain but takes no arguments, so it can keep its name and call the static overload. Behaviour should stay the same, so the existing tests serve as the check: the dialog still shows only on openings where opening % 5 == 0.